In MoreRecommendActivity, the field that holds the organization list adapter is named mTitleTypeAdapter. That name reads like an adapter for title types, not organizations, which misleads anyone working on the screen's paging or click handling. It should get a name that says it serves the organization list. Behaviour must stay exactly the same. Similar misleading names in other activities are being tidied at the same time.

The activity keeps two lists. The accounts list is shown through mAblePersonAdapter, a UserAdapter, and the orgs list through an OrganizationAdapter held in mTitleTypeAdapter. In the non-person branch the code builds that adapter from orgs, turns on the SLIDEIN_LEFT load animation and attaches it to recycle_more. Later, in the load callback, it appends results to orgs, sets offset to orgs.size(), calls notifyDataSetChanged and updates showNoMore. The name "title type" matches none of this and is probably left over from copying another screen. I will call it mOrgAdapter, which pairs with orgs and the OrganizationAdapter type.

This is a pure rename. It touches the declaration, the construction, the animation call, setAdapter and the notify in the load callback, and nothing else changes. I will not rename mAblePersonAdapter now, so the scope stays small, though that name is questionable too. The field is private, so no outside code can depend on the name. A project-wide search for mTitleTypeAdapter should come back empty afterwards. A successful compile is the real check. There is no behaviour to test beyond confirming the org list still loads and pages as before. MessageFansActivity's adapter and SetAccountNoActivity's text field get the same kind of rename in the same pass.